The screen tests have no single home for their shared helpers. Logging a user in, reading the shown texts of a view, finding a list, reading list rows, reading the latest toast and waiting for a model call's reply are each written in several test classes. Some call into another test class, and some hand-roll the same callback boilerplate. The VIP payment test and the reading-history test both carry their own copy of that boilerplate. These tests should use one shared set of helpers, so that a fix to any helper reaches every test. A failing server call should also fail the test clearly.

Right now the VIP payment test reaches into Lists for its helpers: Lists.texts for the popup and screen text, Lists.logIn for the phone log-in, and Lists.toast for the last toast. Its vipFlag builds an anonymous ResultCallback<UserInfoBean> around AccountModel.getUserInfo. The callback stores the bean in a one-element array, throws an AssertionError from onFailure and ignores onSubscribe, and then Host.waitFor polls for the array to fill. The history test's read does the same thing with a boolean flag for CartoonPresenter.loadCartoonImages and NovelModel.collectNovel. The details test has its own generic reply and texts, and the login test has its own logIn and logInFresh. It is the same idea written four ways.

The copies also differ in how they handle failure. Throwing from onFailure inside the callback probably never reaches the test thread. The flag stays unset and waitFor just runs out instead of reporting the server's message. The details test's reply does better: it keeps the AssertionError as the reply and rethrows it once the wait ends. I want that version to be the only one.

So I am gathering everything into one class, elroro.guangyinghuyu.mm.Screens, next to Host. It holds reply, logIn, a new-user log-in for what logInNew did through LoginModel.loginWithSign and LoginPrefs, line for the "|"-joined texts under a view, list, rows and toast. I considered promoting the details test's helpers as they are and having everything call that class. I decided against it, because a test depending on another test class is exactly the tangle that is already there with Lists and LoginActivityTest. In the payment test, vipFlag becomes a single call to Screens.reply. I give the lambda parameter an explicit type, ResultCallback<UserInfoBean>, so that T is inferred without a type witness. read hands its two-way branch to reply as a block lambda. The rest of the file becomes a rename from Lists to Screens, with texts becoming line, and I drop the Disposable import.

The remaining work is the other call sites. The history test, the details test (static imports of line and toast, plus logInNew going through logInNewUser) and the login test all move over. Whatever else still calls Lists or LoginActivityTest.logIn needs a look before those copies can go. I have to keep line's output identical to the old texts, with each shown text followed by "|". The VIP assertion strips "|" and compares against "年费VIP套餐  292元", and the unpaid check looks for "尚未开通年费VIP|" and "|开通VIP|". A change in the separator or in which views count would break these assertions quietly.

The tests themselves should keep proving what they proved before. The annual package reads 292元. A WeChat order makes a new order id, leaves the screen on 尚未开通年费VIP and keeps vipFlag at 0. The Alipay path ends in a toast starting with 支付失败 and still leaves vipFlag at 0. Without a log-in, the screen goes to LoginActivity with 请先登录, and an order attempt then toasts 微信充值接口调用失败. The one new behaviour is that a failing getUserInfo now fails vipFlag with the server's message instead of a timeout.